The PDF screen misbehaves when the PDF stream cannot be obtained: the viewer is handed nothing to load, and the user gets no feedback. The user should instead see a general error message. The background executor used for loading also never gets shut down afterward.

Right now PdfActivity fetches the PDF stream on a background executor. It then posts to a main-looper handler, because views must be touched on the UI thread, and calls fromStream(pdfStream).onPageError(this@PdfActivity).load() without checking for null. If the fetch fails and pdfStream is null, the viewer is given a null stream. It probably shows a blank screen or throws, and the user learns nothing.

Inside the posted block I want to copy pdfStream into a local val. That lets Kotlin smart-cast it, since the variable may be mutable. If it is null, I show a long Toast with R.string.error_general_title and return from the post lambda. Otherwise I load as before. I prefer an explicit toast over relying on onPageError, because that handler likely only covers page rendering and not a missing document. I also call executor.shutdown() once the task is submitted, so the executor's thread doesn't linger. Shutdown still lets the queued task finish. A test should check that a null stream gives the toast and no load call, and that a valid stream still loads.